Deep links that should start sign-in by phone call do nothing today. The app's deep-link dispatch only knows about the favorite-categories links, so a call-authorization link is not recognised and the user never reaches the confirm-call screen. Such links should open the call-confirmation flow with the phone numbers from the link, so that people can sign in straight from a link.

In AppComponentImpl, the deep-link handler set given to the component holds only BuyFromCategoryDeepLinkHandler and SelectCategoryDeepLinkHandler. An AuthCallDeeplinkHandler class already exists. It reads the user and target phone parameters and calls openConfirmCall on the auth navigator with AuthConfirmCallArgument. Because it is never registered, call-auth links fall through unhandled. The fix is to add it to the same ImmutableSet, so it goes through the same dispatch and is constructed the same way as the others. I also need to update its argument: the field is now callPhone, not targetPhone.

The handler needs the feature flag provider, loginUseCase, the auth navigator and a CallRegionParams. CallRegionParams has no provider in the component, so I build it inline from Dispatchers.getIO(), the auth repository and the region repository. This follows how CategoryRepositoryImpl is already built inline nearby. Giving it a proper provider would also work, but that is more wiring than this one use needs. Adding the handler should not change how the category links resolve, though the dispatcher's ordering and matching rules still need a look. A test should check that a call-auth link opens confirm-call with the right phone numbers, and that the category links still work.